The gas cooktop screen's troubleshooting page has a "Remove Appliance" button, but no test covers it. We want it checked that the button carries exactly that label and that tapping it opens the remove-appliance screen, which asks the user to confirm, and never removes the appliance right away. This guards a destructive action against quiet regressions.

The gas cooktop jobs test already drives the activity through the shared CookScreens helpers. It uses click, idle, waitFor, and text on screen, and it checks XMPP values sent to the jid. Nothing in it touches the troubleshooting page. I think that page is index 3 of the screen's pager, reached with showPage(3), but I still need to confirm that against the activity. The button's id should be remove_appliance_button. Removal is destructive, so the guarantee I care about is that the button hands off to ReInstallConnectPlus and does not act directly.

The test only needs to change this file. It goes to page 3, idles so the page inflates, finds the button, and asserts its text equals "Remove Appliance". Then it clicks the button and uses Robolectric's shadowOf(screen).getNextStartedActivity() to assert that the started component's class name is ReInstallConnectPlus. Checking the intent is better than waiting on some UI state, because Robolectric does not actually launch the next activity. It also states exactly what should happen. The label check catches the button being renamed or rewired without anyone noticing.